The dialog for choosing the tax declaration type no longer fits the reworked application model. It still reads and writes through the old access paths for static values, forms, context activation and page display, which the framework now reaches differently; the related declaration-type and finish-declaration dialogs have already been moved over. The dialog should work again against the current model. It should preselect the stored type (MDT_NArt), carry the static elements into the new document, make the chosen type the active one and open page 5. Users switching declaration type must not notice any change in behaviour.

Today the dialog reads MDT_NArt through AppContext's getStaticValues() to preselect a button, and collectStaticElements walks getForms().getForm("StaticElements").getElements(). When the type is confirmed it calls setContext(ctx) on the current form, activates FormController's current prefix at page 1 through AppContext, and shows page 5 through FormController.showPage with AppContext.getPages(). All of these go through access paths that the model rework replaces. The sibling dialogs already read static elements through the document or model and switch pages through AppContext's setCurrentPage, so this dialog has to follow.

I keep the call sites and their order and only change where each call goes. The static elements come from getDocument().getElement("StaticElements"): getNumber for the preselection, getChildren() for the iteration. Since setDocument on the current form wants an AutosaveListener, the Context built by collectStaticElements is cast to that type. I still need to confirm that the object it returns actually implements it, because otherwise switching the type fails at run time with a ClassCastException. Page activation moves to Controller.setCurrentPage using Workflow's getDeclarationType() at page 1. Page 5 is then handed to Workflow.handleCurrentPage through the Application's page controller. I write these names fully qualified and leave the imports alone, probably to avoid clashes with names already imported.

The order is the part that matters. The editing flag is read from isValidationVisible before the document swap and passed back to showCheckPanel at the end. The busy cursor is cleared before page 5 opens. A stored type outside 1, 3, 4 and 5 still leaves every button unselected while selectedType keeps that value. A test should check the preselection for a stored type and that collectStaticElements returns the same elements as before. It should also check that confirming a new type ends on page 5 with the check panel in the same state it had before.